The image-loading callback interface in the action-buttons widget is named ImageLoader2, and the "2" suffix suggests a second or temporary version where no first one exists. Callers plugging image loading into BottomActionButtons should implement an interface with a plain, self-explanatory name.

Right now BottomActionButtons keeps an ImageLoader2 field, and setImageLoadListener takes an ImageLoader2. LeaseDetailActivity passes in an anonymous ImageLoader2 whose load(DrawableTextView, String, int, int) uses Glide to fetch the URL into a SimpleTarget. Nothing about this behaviour is wrong. The only problem is the interface name: the stray suffix makes readers look for an ImageLoader that, as far as I know, does not exist. I'm renaming the interface itself rather than adding a new interface alongside it, because keeping both would leave two identical contracts.

The rename touches the interface file, the field and setter in BottomActionButtons, and the import and anonymous class in LeaseDetailActivity. The load signature and the Glide body stay as they are. I still need to check that no other implementers or imports of ImageLoader2 remain, and that no other ImageLoader type is imported in the same files, since that would clash. No new test is needed. It is enough that the project compiles and that the lease detail buttons still load their icons.